Several problems in the promotions and purchase-weighing screens need fixing. A product with no row in the price table cannot be added to a promotion, even with a valid price. Validation errors on the promotion product screen, such as insufficient balance, invalid quantity or wrong multiple, are attached to a quantity field the user never sees, so nothing appears. While weighings are being sent, a touch outside the progress dialog closes it and unblocks the screen in the middle of the send. Returning to a list also drops the search filter that is still typed in the box. The tests should pin all of this down.

In PromocaoProdutoActivity the multiple check divides v_qtd by this.multiplo. A product with no row in produtos_precos probably leaves multiplo at 0. Because this is float division, the division gives infinity or NaN instead of throwing. vmultiplo and multiplo then never match, so the product is rejected with a "multiple of 0" message. The existing comment already says that box mode leaves both values at 0 so the check never fires. Skipping the division when this.multiplo is 0 extends that same behaviour to products with no price, which is simpler than inventing a default multiple. The quantity errors use qtd.setError, but the qtd field is always hidden. I'm switching those three messages to toasts. That means the existing test, which reads produto.qtd.getError() for the insufficient balance case, now has to read ShadowToast.getTextOfLatestToast() instead.

For the no-price case I want a new test, produtoSemPrecoNaTabelaEntraNaPromocao. It removes the produtos_precos row for MATRICULA=777 through DataBase.Remover, adds requeijao to a new promotion with a value of 6, confirms, and expects the "Produto adicionado" toast. I still need to check that requeijao really is product 777 in the catalogue fixture.

In ComprasItensActivity the send progress dialog calls setCanceledOnTouchOutside(true). One touch outside fires the cancel listener, which sets running to false, and the screen behind it, which shares rs and pass with the send loop, becomes usable again. Making the dialog setCancelable(false) keeps the screen blocked until the loop ends. The enviar helper in the test currently just calls ok(confirma), so it never looks at the dialog while the send is running. I'll have it click the positive button, run one main-looper task so the dialog appears, send a MotionEvent.ACTION_OUTSIDE to PesagensEnviarProgressDialog, and assert that it is still showing before it waits for the final message. That needs imports for Looper and MotionEvent.

While I'm in these files, onStart and the reloads after delete or send should pass mBusca's text instead of "" so the visible filter keeps applying. There are also several cursors, rs and rst, that are read and never closed; I'll close them once they have been used.